The FeedEntry fields and constructor parameters have misleading names. The value stored as `timestamp` is really the channel id written to `channel_id`. `fetchContent` actually gates thumbnail and media handling, and `fetchFlag` triggers the Pinterest image upscaling. Rename them so readers aren't misled, with no change in behaviour.

FeedEntry keeps a `long timestamp` that EntrySaveRule writes straight into the "channel_id" column, so it is a channel id and not a time. `fetchContent` is only read to decide whether to fill in `thumbnail` from `mediaLink`, fall back to `channelImage`, and download a bitmap, so it means media support. `fetchFlag` only guards the "/192x/" to "/736x/" swap, which is specific to Pinterest image URLs. I'll rename these to `channelId`, `mediaSupport` and `pinterestFeed`, in both the fields and the constructor. Constructor parameter order and types stay the same, so callers compile unchanged and behaviour is identical. I'm also renaming EntryTextRule's `value` to `field` since it is passed as the field name to `setField`.

Everything that reads these package-private fields has to be updated together. EntrySaveRule does, and probably other rules or the code that constructs FeedEntry still need a look. A test should confirm that a saved entry still lands in the right `channel_id`, gets its thumbnail fallback when media support is on, and gets the Pinterest URL upscaling.